Two problems show on the home screen. Album names in the albums list are cut off because their text views are narrower than the text. Tapping a photo in the selection strip twice in quick succession is handled as two taps and changes the selection a second time. Names should show in full, and a quick repeat tap should count as one tap.

The home test walks the albums list and reads each tv_albums_name, but it only checks which row holds "Trips" and that row's count. It never checks that a name fits its view. A name whose width is less than getPaint().measureText of its own text gets truncated, so I will assert, for every row, that the view's width is at least the measured text width. The fix probably lies in the album item layout or the code that binds it, and I still need to look at that.

Clicking the strip's first child currently brings the strip and ImageSelectionManager's selected count to 8. A second performClick straight after should be treated as the same tap, so the strip should stay at 8 children. I intend to debounce the strip's click handler by time rather than by toggling state, so a later, deliberate tap still works. The test pins down only the immediate repeat.